When several push notifications are showing, tapping an older one opens the landing service with the newest push's data, or does nothing at all. Each notification should deliver its own data when tapped, and the intents should also satisfy newer Android versions that require mutability to be declared.

In QuameRixDefaultPushReceiverService, the PendingIntent builder always passes request code 0 with the same landing-service component. Every call therefore matches the previous PendingIntent, and FLAG_CANCEL_CURRENT cancels it and creates a new one. Older notifications keep a reference to a cancelled intent, so tapping them probably fails silently. If one did fire, it would not carry its own bundle. The root cause is the shared request code. Intent extras do not count toward PendingIntent identity, so putting the notification id in an extra does not tell the intents apart.

I'll use notificationId as the request code, as the app's subclass already does, and switch to FLAG_UPDATE_CURRENT. A repeat push with the same id then refreshes that notification's extras instead of cancelling it. FLAG_IMMUTABLE is added here and in the subclass's ONE_SHOT path, since nothing should modify these intents. A test should check that two different ids give two distinct PendingIntents with their own bundles, and that reusing an id delivers the newer bundle.